The reservation dialog decides whether to show its title link from the grant's status field. That field is the wrong source for the dorra lor's genesis state. The dialog should decide from the dorra lor's cheque card type instead, and still hide the link while the grant is in a genesis state.

Today DialogContent reads state.dorraLor.status and compares it against GrantStatus.GENESIS and GrantStatus.GENESIS_RESERVED. GrantStatus comes from app.grant.card. showDescription is true only when the value is neither of those two. The value that really carries the genesis distinction for a dorra lor is probably its cheque card type, app.dorralor.GrantChequeCardType, exposed as dorraLor.type. So the check is probably reading the wrong field.

I'll switch the source to dorraLor.type. I'll import GrantChequeCardType aliased as GrantStatus so the comparison and its comment keep the same shape. Renaming every reference would be a larger edit for no behavioural gain. I still need to confirm that GrantChequeCardType defines GENESIS and GENESIS_RESERVED, and that nothing else in the file depends on the old GrantStatus type. A test should show that the description is hidden for both genesis types and shown for any other type.